Every OTP screen (beneficiary OTP for money transfer, sign-up, migration, change-number, and the generic OTP screen) carries its own near-identical copy of the resend-OTP response handling: stop the countdown, hide the timer, show the resend link, and surface the server message or a failure prompt. These copies have already drifted, for example in null checks on the timer. I want one shared behaviour for a failed or rejected resend so the screens stay consistent and fixes land in a single place.

Today the beneficiary OTP fragment enqueues resendBeneficiaryOtp with an anonymous Retrofit Callback. When ResponseValidator accepts the body but the status is not "success", it writes the server message into tvError, makes it visible and calls showResendLink. When validation fails it only calls showResendLink. A network failure calls showResendLink and then showApiFailure. The local showResendLink cancels resendTimer without a null check, hides llTimer and shows tvResend. The other OTP screens repeat this pattern, but some guard the timer against null and others do not, and each calls its own failure handler (showNetworkError, showRequestFailed, handleApiFailure).

I plan to add a generic ResendCallback<T> in the utils package. It takes the context, the timer, the three views and a Runnable for the screen-specific failure action, which is the one piece that differs between screens, so a method reference like this::showApiFailure fits. I also need to check that RAKResendOTP, BasePojo and GetHashPojo all expose getStatus and getMsg through one common type the callback can bound on. Several activities drop their own resendTimer field and onDestroy cancellation, so that field and the cleanup probably move into BaseAuthActivity, and that needs a check. The callback should cancel the timer only if it is non-null. Tests should cover three cases: a non-success status shows the message and the resend link, an invalid body shows only the link, and a network failure shows the link and runs the failure action once.